The contact and address model types are referenced under several inconsistent nested paths across bindings, fragments, repositories and services, such as ContactModels.AddressBook.AddressBookContact in the contact row binding. They should all point at a single consistent model hierarchy so the code compiles and stays coherent.

Today the contact row binding, ContactItemBinding, refers to ContactModels.AddressBook.AddressBookContact in three places. The class doc comment names it. setVariable casts to it when the variable id is 36. The setItem override takes it as its parameter. The rest of the codebase is settling on ContactModels.AddressBookResponse.AddressBookContact as the home for contacts, their Address, and their ContactOccasion. Other callers use scattered older paths, such as AddressBookResponse.Data.AddressBook.Address and ContactResponse.Recipient. This binding has to follow the same path, or the cast and the override will no longer line up with the model or with the parent SelectContactItemBinding.

I am only retargeting the type, not changing any behaviour. setItem still just stores mItem with no dirty flag and no rebind, and the doc comment's note that no view reads from the item still holds. The parent binding's declared setItem signature probably needs the same type, which is worth checking. Sibling bindings such as AddressItemBindingImpl move at the same time. A compile across the module is the real test. A small check that setVariable(36, contact) stores the item and returns true, and returns false for any other id, would pin the behaviour down.